Right now any burning entity gets Fire Resistance off lava, even without Fire Proof boots. When it stops burning, the procedure also strips every Fire Resistance effect, including one from a potion. The effect should depend on the FIRE_PROOF enchantment. Cleanup should leave potion-granted Fire Resistance untouched.

In the branch that runs when the entity is not in lava, the code checks m_6060_ (burning). If it is burning, any server-side LivingEntity gets a 20-tick Fire Resistance at amplifier 10, with no check for the enchantment at all. So anything on fire gets fireproofed. If it is not burning, the code calls m_21195_ on Fire Resistance without any condition, which also wipes a potion's effect. I'll add an EnchantmentHelper.m_44836_ check for FIRE_PROOF on the entity's equipment to the burning case.

For removal, I can't easily tell whose effect it is. The procedure always grants amplifier 10, so I'll only remove the effect when m_21124_ returns an instance whose m_19564_ is 10. A potion normally has amplifier 0, so it survives. A potion with amplifier 10 would still be removed.

The test should pin down three things:
- With the boots removed and the effect cleared, burning leaves Fire Resistance absent.
- With the fire put out, a 3600-tick potion effect stays after a tick.
- The existing lava and boots behaviour is unchanged.